The new-car link cannot be tested on a host machine because the car's control address is fixed to one hard-coded IP. There are two further problems. Disconnecting can hang while the video receive loop is blocked. After the socket closes, that loop keeps going instead of stopping. The link needs a configurable car address and a clean shutdown.

Right now NewYongtong resolves carIP from a literal address when it opens the control socket, so every command goes to that fixed host. Tests that stand up a loopback socket as the "car" can't receive anything. UserConfig now has a CARIP value, which defaults to the same address and can be overridden by a system property. Reading carIP from there keeps the device behaviour the same and lets tests point the link at 127.0.0.1.

The shutdown in disConnect calls disconnect() before close(). When the receiving thread is parked in receive(), disconnect() waits for it, so the call can block. Closing first wakes the receiver with an IOException, and then disconnect() has nothing to wait on. The same applies to videoSocket. In the receive loop, the catch block currently only prints the exception and carries on into reading dataPackage. I'll return from the catch so the thread ends once the socket is closed. A test should check that disConnect returns while a receive is pending, and that commands arrive at the configured port on loopback.